DeleteUserFragment, like its sibling profile fragments, points at its layout, view ids, animated loading image and status bar colour through raw integer literals such as 2131558483 and 2131361987. Nobody can tell which view or resource a number means, and the numbers silently go stale whenever the resource table is regenerated. That can make the fragment inflate the wrong layout or throw on a view that does exist. I want every resource reference in the fragment to use its symbolic name, with the same views, checks and order as now, so the code is readable and stays correct across builds.

Right now DeleteUserFragment hard-codes resource ids as integers. The animated logo given to Glide is 2131951621. The layout inflated in onCreateView is 2131558483, and the colour passed to WindowUtils.setStatusBarColor is 2131100424. The six views checked one after another are also plain numbers. The lookup chain sets missingId to a number and then calls ViewBindings.findChildViewById with that same number. That happens six times, and both copies have to agree for the error report to name the right view. The logic is sound, but none of these values shows what it points to, and each one only holds for one particular resource table.

The cause is simply that the code does not use the generated R class. The fix is to import com.dalbetro.smac_card.R and replace each literal with its symbolic constant. In order, those are R.raw.logo_animated, R.layout.fragment_delete_user, R.id.attentionText, R.id.backButton, R.id.loader, R.id.loaderBackground, R.id.messageText, R.id.deleteButton and R.color.primary_color. One option would be named local constants holding the numbers, but that keeps the staleness problem and only moves it somewhere else. Another would be to build on the generated view binding directly, but that is a bigger restructuring than needed. Using R keeps the structure intact, including the nested null checks and the missingId bookkeeping. It also lets the compiler catch a removed or renamed resource.

The mapping has to be exact. Each number must become the name that really matches it in the resource table. If I pick a different id, the fragment compiles but binds the wrong view, and the cast can fail. The order of the checks should stay the same, so the exception still names the first view that is missing. The casts stay the same as well: TextView for the two text views that are checked but not kept, ImageButton for the back button, ImageView for the loader, ConstraintLayout for the loader background, and Button for the delete button. The root cast to ConstraintLayout also stays.

The same numbers appear in the other profile fragments. 2131951621 is the logo in ModifyPasswordFragment and ManageFingerprintFragment too. 2131362009 is the back button, and 2131362400 and 2131362401 are the loader views. Those fragments need the same treatment, along with their string, drawable and navigation action ids, so the codebase stays consistent. I should check that every resource name I use actually exists in the project's res folders.

Behaviour should not change at all, so a test should pin that down. One instrumented test should inflate DeleteUserFragment and confirm onCreateView returns a ConstraintLayout root with the delete button and loader bound. Another should confirm that showing the loading state makes the loader background visible and starts the animated logo. A compile-time check that all the R references resolve covers most of the risk on its own.